On the unclaimed list screen, when a pull-to-refresh fails, the list never leaves its refreshing state and the header keeps spinning. This happens both when the server returns an error message and when the network request fails. Any failed refresh should end the refresh cleanly, just as a successful one does.

In UnclaimedFragment's response callbacks, the failure paths dismiss the progress dialog `pd` if it is showing. For a server-side error they also toast `rep.getErr_msg()`. In both failure cases they then hide `mXListView` and show `layoutNotData`. None of these paths tells the list that the refresh is over. The refresh indicator stays active, probably because only the success path calls `stopRefresh`; I should confirm that. If the user pulled to refresh, the header is stuck, and the next pull may not fire a new request.

The fix is to call `mXListView.stopRefresh()` in both the error-response branch and `onGetResponseError`, before the view is hidden. I prefer putting the call in each failure branch rather than moving everything into one finally-style helper, because it keeps each branch matching the existing style. Calling `stopRefresh` when no refresh is running should be harmless, but I still want to check that in XListView. A test should simulate a failing request and an error response after a pull, then assert that the refresh state is cleared and that a later pull triggers a new request.